The visibility checks in SpatialRegionStore pass the world dimensions to Rect.contains as bare literals, 1073741824 and 536870912, in two places. Nothing says what these numbers mean, and nothing stops them from drifting out of step with the world size used elsewhere. The code should refer to the world width and height by name. The query code also boxes ids into Long and Integer by hand for no reason and should read cleanly. Behaviour must not change.

SpatialRegionStore decides whether a region is visible inside a queried rectangle in two steps. First, if the region's bounding box lies wholly inside other, it counts right away. If not, it reads the VisibilityMap and checks sample points with other.contains(px + x * vmres, y, ...) combined with cartesianMap.get(x, p) > min. Both contains calls take 1073741824 and 536870912 as trailing arguments. These are probably the world's width and height, passed so containment can handle the wrap at the world edges. Copying the raw values into each call is the underlying problem: a reader has no way to tell what they are, and a change to the world size would have to find every copy.

I plan to name them as WORLD_WIDTH and WORLD_HEIGHT on the geometry package's Coordinates class and import it here. Coordinates sits beside Rect, so these fit there better than in a private constant local to this store. The values must stay exactly the same numbers, or wrap-around containment shifts. I still need to look for other call sites in the project that repeat the same literals.

In load, addFilter receives entityId.getEntityId() and getEntityType() wrapped in Long.valueOf and Integer.valueOf. Autoboxing gives the same wrapper types, so I drop the explicit calls. I do the same in RegionStore and in the counters in BoundedObjectCollection. The filter values must keep the same runtime types, Long and Integer, or the queries would match differently. A test should check that a region lying on the world edge gives the same visibility result as it does today, and that load still finds a region by its entity id.